The editor fragment still declares a `mScrollView` field and a private `HideAnimationListener` inner class. Both appear to be leftovers that nothing in the class uses anymore. They should go, so the fragment reads clearly and no one mistakes them for live behavior they would need to maintain.

Today `EditorFragment` declares `protected NoteEditorScrollView mScrollView` next to `mStatus` and `handWritingHelper`. Further down it defines a private `HideAnimationListener`, whose `onAnimationEnd` sets `animatedView` to `GONE` and whose other callbacks do nothing. I believe neither one is referenced. The listener is private, so only this class could construct it, and I need to confirm no `new HideAnimationListener()` call remains. `mScrollView` is protected, so subclasses or classes in the same package could in principle touch it. I need to search for that before dropping it, because a build failure there is the likely breakage. The same dead pair appears in the sibling `EditorFragment` variants, so I am removing it consistently across all of them. In a few of those variants, other unused members such as `mPresenter`, `mViewHelper` and `getToolbarPopup` also go.

I'm choosing deletion rather than wiring the listener back into some hide animation. Nothing currently calls for that behavior, and reviving it would change what users see. `animatedView` itself stays, since other code may still use it. Once the references are gone, the `Animation` import and possibly the `NoteEditorScrollView` import may become unused, so I should check those too. The behavior should be identical afterwards, so a clean compile plus the existing editor tests are enough. No new test is needed to pin anything down.